The distance and rating filters on the filter screen do not work reliably. The distance is read the moment its checkbox is ticked, so a user who ticks the box and then types a number gets no usable distance. Unticking after editing the number leaves the old filter in place. Ticking rating only shows the star bar and never filters by rating. When filters are applied, the results should reflect the distance and minimum rating shown on screen at that moment, so searching the map by proximity and quality gives the expected places.

Right now `onCheckedChanged` does the filter work for `cbDistance` at toggle time. It parses `distanceInput` then, falling back to -1 if the box is blank. It builds the localization JSON from `latitude`, `longitude` and `maxDistance`, then adds that string to `selectedTypes` or removes it, depending on whether it is already there. The usual flow is to tick the box, which reveals the input, and then type. At the moment of the tick the box is blank, so the query carries `"maxDistance":-1`. If the number changes between tick and untick, the removal string no longer matches, and a stale entry stays behind. The parse also uses the untrimmed text, while the blank check trims.

Rating is worse. The `cbRating` case in `onCheckedChanged` builds a rating query, but that query string has one closing brace too few. Also, further down in setup, a second anonymous `OnCheckedChangeListener` is set on `cbRating`. A CompoundButton holds only one listener, so that one replaces whatever was there and only toggles the `RatingBar` visibility. The rating case in the activity's own handler probably never runs, and no rating filter ever reaches `selectedTypes`.

The fix is to stop encoding input values at toggle time. I'll read them when the filter is applied, in the method that clears `results`, stores `filterMap`, and then adds `filterTypes` to `selectedTypes`. There, if `distanceCheckBox` is checked and the trimmed input is non-blank, I parse the trimmed text and add the localization query. If `ratingCheckBox` is checked, I add the rating query with balanced braces, keeping the existing int truncation so 3.5 stars still means `"gte":3`. I could instead keep toggling and try to remove the old string before adding the new one. But that means tracking what was last added and listening to text and rating changes too. Reading the state once, at the point it matters, is simpler and cannot drift.

With that, the checkbox handler only manages visibility. `cbDistance` shows or hides `distanceInput`, and `cbRating` shows or hides `ratingBar`. I'll drop the anonymous listener from setup so there is one handler. I need to confirm that `cbRating` is registered with the activity as its listener elsewhere in setup. Otherwise the bar would stop toggling once the override is gone. The `Log.w` and its import go, and the comment on `maxDistance` should say that it is now read when the filter is applied.

Some edge cases. Checked distance with a blank box adds no distance filter, where before it sent -1. Non-numeric text still makes `Integer.parseInt` throw. Whether the input restricts entry to digits still needs a look. A checked rating with zero stars yields `"gte":0`, which is harmless. I also need to check whether `selectedTypes` is reset between applies. If it isn't, applying twice could stack duplicate queries. Coordinates are still concatenated unquoted, so they must stay numeric text.

A test should drive the flow through the map's filter. It should tick distance first and type a value afterward, tick rating and set some stars, then apply. It should assert that the returned filters contain the distance actually typed and a rating clause that parses as JSON, and that markers narrow accordingly. It should also check that unticking before applying leaves no distance or rating clause.